The dialog window setup in InstagramFollowDialog uses bare numbers: 0 for the background color, -1, -1 for the layout and 9 for the window feature. A reader has to decode them, and comments are there only to explain the numbers. The same window setup should read clearly, with named Android constants, and behave exactly as it does now.

In the dialog creation path, InstagramFollowDialog sets the window background to new ColorDrawable(0), calls setLayout(-1, -1) so the window fills the screen, and calls requestFeature(9) before content is set. Each value has a framework name with the same meaning. 0 is Color.TRANSPARENT. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 9 is Window.FEATURE_ACTION_BAR_OVERLAY. I'll use those names so the intent reads directly, and I'll trim the MATCH_PARENT comment so it no longer spells out -1. I'll keep the comment about requestFeature having to run before content is set, because the ordering still matters. I'll also leave the repeated window != null checks alone, since changing them is outside this cleanup.

The only new import this file needs is android.graphics.Color. It already refers to Window, and I should confirm that ViewGroup is imported, though it probably is given the LayoutInflater-style imports. LeaseBatteryLowDialog sets its window up the same way, and GenericConfirmationDialog uses the -1, -2 layout, so both get the same treatment. Behavior shouldn't change. A check could assert that the window's layout params are MATCH_PARENT in both directions and that the background is transparent.